Every time the activities list receives new data, the screen reattaches its adapter to the recycler view before submitting the list. That reset can disturb scroll position and makes the list's setup depend on data arriving. The adapter should be attached once, when the screen is set up, and each result should only refresh the contents.

Right now ActivitiesCallback, on a ValueResult, stops the refresh indicator and calls setAdapter on fragment.binding.recyclerView with getProgressHelper(). Only after that does it submit the data through the helper's differ. Setting the same adapter again on every emission probably makes the RecyclerView throw away its views and lose its scroll state. It also means the list has no adapter at all until the first value arrives. The observer should only fill data. So I'm moving the one-time attachment into ActivitiesFragment.onViewCreated, right after the binding is taken, with a short comment there. In the callback I'm dropping the setAdapter call and tightening the class doc to match.

The loading, message and null branches stay the same. One thing I'm assuming is that getProgressHelper() returns the same instance each time. If it doesn't, the differ would be feeding an adapter that isn't on screen, so that still needs a check. A test should confirm two things. First, the recycler view has the adapter right after view creation. Second, repeated ValueResult emissions keep the same adapter instance and update its items without calling setAdapter again.